The recorder reports its results as bare integers: 1000 for success, 1001 when there is no SD card, 1002 when a recording is already running, and 1005 when the websocket fails. These numbers are scattered through AudioRecordFunc and its callers, and readers have to consult comments to know what each one means. The meanings should be readable at the point of use and defined in one place, with the recorder's behaviour unchanged.

Today startRecordAndFile returns 1000 after it starts the recording thread. It returns 1002 if isRecord is already true and 1001 if AudioFileFunc.isSdcardExit() is false. Both websocket failure paths post recordState.onErrorOfRecord(1005) to mHandler: one when the connect callback gets a null socket, one later in the send path. The caller in VoiceFragment reports 1002 itself on a second start and checks the result against 1000. So the same literals have to match across files, and nothing ties them together except comments.

I'll replace each literal with a named constant on a shared ErrorCode holder: SUCCESS, E_NOSDCARD, E_STATE_RECODING and E_SOCKET. Their values stay exactly the numbers used today, so any code that still compares against raw ints, or any log that prints them, behaves the same. I'm keeping E_STATE_RECODING spelled as the shared definition has it rather than renaming it now. Making the codes an enum instead would change onErrorOfRecord's int signature and ripple through every implementer of IAudioRecordState, which is more than this cleanup needs. I'll also update the comments to refer to the names instead of the numbers.

VoiceFragment changes alongside, using the same constants for its duplicate-start guard and its success check. Other consumers of onErrorOfRecord probably switch on these values too and still need a look. A test should pin the return of startRecordAndFile for the three cases (no SD card, already recording, fresh start) and check that a null websocket reaches onErrorOfRecord with E_SOCKET.